View controllers in the UI layer use inconsistent names for the same lifecycle and event hooks. Setup is sometimes `setViewKey`, and the event handler is variously `onAction`, `onUiEvent` or `onHeroEvent`. Screens should all use one shared set of names, which makes controllers easier to read and to override correctly.

`BrewDetailScreen` overrides `setViewKey(ViewKey)` to call the superclass and then fetch the player from the session. It also handles `PooledUiEvent` through `onAction`. Other controllers name the same hooks differently: `MailListViewController` and `ResourceSupportView` use `onUiEvent`, and `HeroEvolveViewController` uses `onHeroEvent`. The base `ViewController` and the `PooledEventHandler` interface are being renamed to `init` and `onEvent`. This screen's overrides must follow, or `@Override` stops compiling and the handler would no longer be reached.

I only rename here. The body stays as it is: it calls `super.init(key)`, reads the player, and runs the `BREW_START_CLICKED` switch. Sibling screens such as `BrewBeerListScreen` change in the same way, and any callers that invoke `setViewKey` directly still need a look. A test should check that opening the brew detail screen still initialises the player. It should also check that a `BREW_START_CLICKED` event sent by the picker still reaches this screen's handler.